Our Kotlin call sites still use verbose, Java-style helper names: util objects with static methods, `loadContentWithImageClick`, and the base classes' `viewModel` accessor. We want shorter names, and extension-style calls where they fit, so screens like the web-view fragment read naturally. Behaviour must stay exactly the same.

WvFrag registers itself as navigator through `viewModel.setNavigator(this)`. When its host is ChartActi, it looks up JSON in `contentMap[curId]` and hands it to `wv.loadContentWithImageClick(acti, json)`. The same naming cleanup runs across the project. Static helpers like `ListUtils.isEmpty` become extensions such as `isListEmpty`. `showMsgResId` becomes an overload of `showMsg`. The base classes now expose the view model as `vm`. Generated bindings store it in a `viewModel` field, and probably that is why the Kotlin-side accessor has to change, to avoid a clash.

In WvFrag I switch to `vm.setNavigator(this)`, and to the shorter `load` extension with its import replacing the old one. The `acti as ChartActi` cast still throws for any other host, and the curId fallback is unchanged. I still need to check that `load` keeps the image-click behaviour, since ImageActi depends on that path. Every other caller of the old names must move together. A test should show that content loads and tapping an image still opens the viewer.